The parcelable that carries a Google Sign-In options extension is named and structured like a generic "bundle parcel". Its fields are called groupId, position and extras, and that says nothing about what the object holds. Anyone reading the sign-in code has to guess what it is. It should read as a sign-in options extension with a version code, an extension type and a bundle. The wire format must stay exactly as it is.

Right now BundleParcel writes three safe-parcel fields: field 1 is an int called groupId, field 2 is an int called position, and field 3 is a Bundle called extras. BundleParcelCreator reads them back by field id and skips any unknown ids. The layout is right, but the names are misleading. This object is the extension attached to GoogleSignInOptions, so field 1 is a version code, field 2 is the extension type, and field 3 is the extension's bundle. Instead of adding a new class beside the old one, I am renaming the class to GoogleSignInOptionsExtensionParcelable, its fields to versionCode, type and bundle, and the creator to GoogleSignInOptionsExtensionCreator. A second class would duplicate an identical parcel layout for no gain.

The field ids 1, 2 and 3, their types, and the false flag passed to writeBundle all stay the same. Only names change, so anything already serialized still round-trips. The CREATOR companion must point at the renamed creator. Every place that constructs the class, reads groupId, position or extras, or lists it in a typed creator still needs a search and an update. Any AIDL declaration that names the old class probably needs the same rename. A test should write an instance with a non-null bundle, read it back through CREATOR, and check that all three values survive. It should also check that a null bundle still comes back as null.